Saved games currently record the current level index, so loading a save drops the player back into that level's stored position. The level should not be part of the save at all: loading should keep whatever level is active and restore only gold, points, achievement points and the party.

Right now the save routine writes gold, points, achievementPoints and then levelIndex before the party count and each Combatant. The load routine reads the same fields in that order into temporaries, then assigns them, overwriting levelIndex with the stored value before the party is set. Since the level should no longer be saved or restored, I want both the write of levelIndex and the matching read and assignment gone. Just skipping the assignment on load is not enough, because the stored int would still sit in the stream. The field has to come out of both sides so the reader stays aligned with the writer.

Taking the int out shifts the record layout. Any save written in the old format would make the reader take the level value as the party count. I probably need to bump a version marker or drop old saves, and I still need to check what the store does about that. Other code that relies on levelIndex after a load, such as level selection or its setup, also needs a look. A test should save, change levelIndex, load, and check that levelIndex is untouched while gold, points, achievementPoints and the party round-trip correctly.